The slope (tangent) that arc utilities return for a point along an arc is unreliable. At the start of the arc, at the point directly opposite the first vertex, and anywhere past a half turn, the direction can come out reversed or undefined. This happens in both the 2D and 3D cases, and in ArcLine.getSlope too. Callers that follow or sample arcs need a tangent that always points the way the arc actually travels, for every percentage and for both settings of the direction switch. The R2 and R3 paths, and ArcLine, should agree with one another.

Right now the slope code takes the radius vector from the point to the rotation centre and crosses it with the arc normal to get a candidate tangent. To choose the sign, it builds a test normal from two vectors, centre→vertex1 and centre→P, where P is the point at the requested percentage. If that test normal differs from the arc normal, it flips the tangent. The R2 branch does this after lifting both vectors to R3, and the R3 branch does it directly. ArcLine.getSlope uses the same test.

The flaw is that centre→P is a poor reference for orientation. At p where P coincides with vertex1, the two vectors are parallel and their cross product is zero, so building a unit vector from it has no meaningful result. The same happens when P sits opposite vertex1. Once the arc has swept past a half turn, the cross product points the opposite way. The sign test then flips the tangent even though the arc is still turning in the same sense. So the answer depends on how far along the arc P is, when it should depend only on the arc's rotation sense.

The fix I want is to compare against a fixed reference that encodes the rotation sense and does not depend on p. I will use centre→vertex1 turned a quarter turn in the direction getPointTopology rotates. Judging by the sign convention, that is a positive quarter turn when isDirectionSwitch is set and a negative one otherwise, and this still needs checking against the point computation. A quarter turn is never parallel to the original, so the cross product is always non-zero. Its direction then reflects only the arc's sense. I will put the angle in a small private helper, so the R2 and R3 branches cannot drift apart.

In R2, the vector is a VectorR2, so I rotate it in the plane and then lift it to R3 for the cross product. In R3, I rotate about the arc normal. Both rely on rotate changing the vector in place. I should confirm that, because if rotate returned a new vector instead, the change would silently do nothing. ArcLine.getSlope has its own copy of the same test and needs the same treatment, rotating about this.normal with the same sign rule, so that both entry points stay consistent. I also need to update the comments that describe the test.

Tests should check slopes at p = 0, at the point opposite vertex1, and at a percentage past a half turn. They should cover both directionSwitch values and both dimensions. At each point, the returned slope should match the direction of a small forward step along getPointTopology, and the R2 and ArcLine results should agree.